Several problems on the worker roster info screen need fixing. Tapping the recent attendance entry crashes when the worker's file has no attendance summary, and it should open the attendance page anyway. Deleting a certificate image animates the wrong row. The sticky header is recomputed on every scroll even when its position has not changed. The person-type label stays hidden after it has once been hidden, even for people whose type should be shown.

In openAttendanceRoute, the code casts the view's tag straight to Long. When the file has no attendance summary, the tag is probably never set, so the cast throws and the app crashes. I read the tag with a safe cast and fall back to 0L. I keep the route extras otherwise unchanged. How the attendance page treats a 0 time still needs a look, but it should open rather than crash. The test should load a file with no summary, tap tv_recent, and assert that LaborRosterAttendanceActivity is started.

The other three fixes are small. In the certificate branch, the item is removed from the data list by position, but adapter positions also count header rows, so the removal notification has to use realPosition. Using position leaves the animation and the rows out of step. In updateStickyHeader, the early return compares against selectedPosition, which starts at -1 and is never updated. The guard therefore never fires after the first call. Assigning selectedPosition right after the check makes repeated calls for the same position cheap. For the type label, the hide branch sets GONE, but the else branch only sets the text. A later bind that should show the label leaves it invisible. Setting VISIBLE in the else branch fixes that, and I update the comment to match.